The poker table screen is hard to read and maintain because most of what it touches has names that say nothing about poker. Stakes are read as "primary" and "secondary" values. The seat count is called a "width". The current bet, pot, dealer seat and board cards come out of a record through "start", "end", "subtype" and "param" accessors. Pending top-up and sit-back requests are tracked by "dirty" and "busy" flags. A call that plays the alert sound is named as if it set a subtitle. I want every one of these to carry a name that states its meaning, with no change in behaviour, so the table logic can be followed and changed safely.

Right now the screen does its work through types and members that hide what they hold. The stakes model is a `RecordKey` with `getPrimary()` and `getSecondary()`, which are really the small and big blind. The table config exposes `width` as the number of seats. The hand is a `Profile2` whose `getStart()`, `getEnd()`, `getSubtype()` and `getParam(i)` return the current bet, the pot, the dealer seat and a board card. `getByteSize()` picks between two and four hole cards. The per-table helper is a `ScreenContext`: its `sendCommand` sends a rebuy, its `dirty`/`menu` pair tracks a pending top-up and its result, and its `busy`/`panel` pair does the same for sitting back. Reading `table.panel.panel` to get a sit-back reply shows how bad this has become.

The cause is naming alone, so the fix is a rename. The helper becomes `TableActions` with `requestRebuy`, `topUpPending`/`topUpResult` and `sitBackPending`/`sitBackResult`. The hand becomes `HandState` with `getCurrentBet`, `getPot`, `getDealerSeat` and `getBoardCard`. The stakes model becomes `TableStakes` with `getSmallBlind`, `getBigBlind` and `getHoleCardCount`, and the config field becomes `seatCount`. Along the way I also rename `ScoreDisplay` to `ChipPile`, `RequestMessage` to `SitRequest`, `RecordMessage` to `HandReset`, and `SavedRecord` to `TournamentStatus` with `statusText`. The rebuy failure's `flag` becomes `offerPortal`, and the platform's `setSubtitle` becomes `playSound`, since that call plays the alert sound in fast mode.

I could add wrapper methods with good names and leave the old ones in place, but that keeps two vocabularies alive, and the next reader still meets `getStart()` elsewhere. A straight rename across every caller is cleaner. Nothing here is public API for outside users. The renamed classes' fields and logic stay as they are: `HandState` keeps the same fields, including the `readOnly` guard in its setters.

The edge is the places where the same value is read in more than one way. The screen reaches some of them through getters, such as `table.getConfig().getModel().getSmallBlind()`, and others directly through fields, such as `model.smallBlind`, `table.config.seatCount` and `table.panel.topUpPending`. Both forms have to be renamed together. The top-up flag is set in two paths, `requestRebuy` and the state-7 `TableRequest` send, and both must point at the same `topUpPending` so that state 8 still waits on it. The dealer button code calls `getDealerSeat()` in both `updateSeats` and the button placement, and the limit-raise amount uses `getBigBlind()` doubled on later streets. These have to keep the same arithmetic.

Other files move with this. `PokerTable` declares the panel, config and hand fields and builds players with the hole-card count. The platform interface and every implementation of `setSubtitle` have to change. So does whoever calls `setTopUpResult`/`setSitBackResult`, along with the scheduler's status type and the message classes. I still need to check anything else that reads `width`, `getPrimary` or the old `Profile2` accessors, since a missed caller simply won't compile.

Tests should confirm that nothing moved. Seat actions 14 and up still sit at the right seat index. The blinds shown in the header and on the post-blind button match the stakes. The pot label and call amount use the pot and current bet. The dealer button lands on the dealer seat, and four-hole-card games still show four hand cards. A repeated rebuy request sends only one message while a top-up is pending. Fast mode still plays the alert sound.